The Screen1 form class carries a lot of leftover scaffolding that makes it harder to read and review than it needs to be. It has single-use temporaries that only alias another value, a null guard on a string that is built right before it and presumably never null, a hand-filled array built just to join four strings, and an import that nothing would use once that is tidied. I want this cleaned up so the code reads as straightforward Java. Behavior must stay exactly the same: the same environments, the same lookups, the same loops, and the same errors.

Right now several spots in Screen1 carry indirection that adds nothing. The form setup builds `globalVarsName` with `strings.stringAppend` from the form name and "-global-vars", then guards it with `globalVarsName == null ? null : ...` before calling `Environment.make`. The per-component dispatch stores `isBoundInFormEnvironment(registeredSymbol)` in a boolean that is read exactly once. The generic-event path fills a four-slot `Object[]` by index to join "any$", the simple class name, "$" and the event name. The initialization loops copy `components` into `componentDescriptors` and `componentDescriptors1`, and copy the reversed `global$Mnvars$Mnto$Mncreate` into `varValPairs`, before iterating. `lambda1symbolAppend$V` caches `Scheme.apply` in a local typed `Procedure`, `strings.string$Mnappend` in a local typed `ModuleMethod`, and the argument list in `symbols`.

None of this is a functional bug. The cost is reading effort: each alias makes a reader check whether the variable is reassigned or shared, and the null guard suggests `stringAppend` can return null here. It is fed two non-null pieces, so it probably cannot, but I should confirm that `strings.stringAppend` always returns a fresh `FString` before dropping the guard. If it can never be null, the guard is dead code and calling `toString()` directly is equivalent.

My plan is to inline each single-use temporary at its one use site. For the handler name, I'd pass the four parts straight to `strings.stringAppend` instead of filling an array. That only works if `stringAppend` takes a varargs `Object...` parameter, which the existing call with an `Object[]` hints at. I need to check the signature, because a fixed-arity overload would change which method gets picked. With varargs, Java builds the same four-element array, so the joined string is identical. In `lambda1symbolAppend$V` I'd reference `Scheme.apply` and `strings.string$Mnappend` directly at the `apply2` call. That removes the last use of the `Procedure` type, so its import goes. `ModuleMethod` may still be used elsewhere in the file, so that import stays unless the compiler says otherwise.

I considered keeping the aliases but renaming them to something clearer. Inlining is simpler, because they are read once or, for `components`, read where the field itself is just as clear. One thing to check for the two loops that used `componentDescriptors1`: they now read `components` twice instead of a snapshot. Between those loops only init thunks run. If `components` is a field that an init thunk could reassign, the second loop could see a different list. I should verify that `components` is a local or is not touched in between. The earlier `componentDescriptors` copy has the same question. The reversed global-vars list is evaluated once in the loop initializer, as before.

Ordering is another edge case. The boolean `boundInFormEnvironment` was computed before `handled = false`, and now the call moves into the `if` condition. Both steps are pure, so the order does not matter. The identity comparison and the exception handling around the handler call stay as they are. In `lambda1symbolAppend$V`, the non-symbol case still reaches the same cast and `WrongType` path, since only the list construction moved into the `rest` initializer.

Nothing outside this file should need to change. For tests, I'd pin the observable behavior. The global-var environment should be named with the form name plus "-global-vars". A Button TouchDown with no specific handler should dispatch to `any$Button$TouchDown` when that binding exists, and do nothing when it doesn't. The symbol-append helper should keep argument order and still raise `WrongType` for a non-symbol. Component creation, global var initialization, and the init and initialize passes should run in the same order as before.